When a user's profile finishes loading, nothing re-checks missions, so missions the new profile already satisfies stay open until some other refresh happens. The task UserInfo passes to ProfileLoadNotifier should fetch the missions and mark completed the ones the loaded profile meets.

Right now ProfileLoadedTask holds an untyped Object and its run() is empty, so handing it to ProfileLoadNotifier.onProfileLoaded has no effect. MissionCheckCallback already holds the mission-completion logic: completing task 4 based on refresh state, task 10 when getAuthState2() is 1, and task 3 when there are more than three facades. It is typed against ProfileRefresher, though, and reaches through refresher.this$0 for the UserInfo. The simplest wiring is for the task to keep the UserInfo itself in a this$0 field. run() then calls MissionManager fetchMissions with a MissionCheckCallback built on the task, so the callback's existing this$0 access keeps working once its constructor takes ProfileLoadedTask.

UserInfo has to pass UserInfo.this explicitly, because inside the callback a bare this probably refers to the enclosing lambda, not the UserInfo. The callback reads getIsRefreshing(), and its completeTask calls need the current MissionManager API, so those probably change with it. A test should load a profile that meets a mission condition, such as more than three facades, and check that the matching mission is completed once. It should also check that a mission already marked done is not completed again.